In the shopping cart dialog and on the first checkout step, a row can show another product's details after the list is scrolled or redrawn. A cash item on sale can pick up the "اقساطی" (installment) label from the row that held the view before. An item with no vendor terms can still show the vendor-terms link. Each row should show only its own product: its name, its regular and sale prices, the installment label only when it applies, and the vendor-terms link only when that product has terms. Otherwise customers see wrong payment terms for what they are buying.

Both lists, the cart dialog's recycler_view_shop_box and BuyActivity's rv_buy_box, reuse row holders. My guess is that their binding code sets a view only when a field is present. It shows the installment label when the row is installment, shows the sale price when there is one, and shows the vendorTerms link when terms exist. It probably never puts those views back when the field is absent. A freshly inflated holder looks right. A holder that first showed a different row keeps that row's label, prices or link. That would fit labels seeming to jump between rows after scrolling.

The fix belongs in each adapter's bind method. Every conditional view needs an explicit else branch that hides it, clears it, or restores its default: the installment label, the sale-price text and any strike-through on the regular price, and the vendor-terms link. A quick fallback would be to turn off recycling or give every row its own view type. I reject that because it only hides the problem. It also costs performance, and the same fault appears in other adapters: order products, category icons, shoppable images and home corner tiles. Those need the same treatment, so a consistent "always set both branches" rule is the right fix.

The test needs to make recycling happen on purpose. I seed two cart rows with opposite data. One is an installment row with no sale price but with vendor terms. The other is a cash row at 2400000 on sale for 1900000, with no terms. Then I rebind the list in reverse so that each row lands on the holder the other one used. After that I check that the cash row shows "2,400,000 ریال" and "1,900,000 ریال" and no "اقساطی". I check that the installment row shows its name and "اقساطی". I repeat the checks on the checkout step after logging in, and there I also assert that vendorTerms is visible only on the row that has terms.

Edge cases to watch: a sale price of null versus a real value, and terms that are missing. The count must be set before the rows go into DbBuy so that the cart badge appears. Visibility checks should use isShown so that a hidden parent also counts as hidden.